The search-city screen, like several other screens, looks up its layout and child views by raw integer literals instead of the generated resource references. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can silently shift them and make the screen inflate the wrong layout or fail its view checks. They also make the code unreadable, because nobody can tell which view a lookup is for. The screen should refer to its layout and views by resource name, with no change in behaviour.

Right now onCreate inflates a layout by a bare integer and then runs a series of ViewFinder.findChildViewById lookups, each also keyed by a bare integer. Every required view that comes back null makes it throw missingView. That covers the input, the search button, the divider, the topic and city buttons and the results RecyclerView, plus a text view and an app bar that are only checked for presence. The root is cast to ConstraintLayout and everything is handed to SearchCityBinding. The logic is fine. The problem is the keys. Those integers are whatever the resource compiler assigned at one point, and nothing ties them to the XML. Once the resource table shifts, the lookups point at unrelated ids and the screen breaks in ways that are hard to trace.

The fix is to replace each literal with its symbolic form: R.layout.search_city for the inflate call, and R.id.search_input, search_button, search_divider, topic_button, city_button, results, search_city_app_compat_text_view and search_city_app_bar_layout for the children. The same id goes into both the lookup and the missingView call so the error still names the right view. I'm keeping the existing shape rather than reworking the method, for example by switching to a generated binding inflate. This is a mechanical cleanup done the same way across the other activities, and I want the runtime behaviour identical, including which view gets reported first when one is missing.

To make this compile, the file needs access to the app's R class. Two of the other activities gain an import of fr.torrolix.midezo.clone.R, and I still need to check whether this file already has one or needs it too. Each name also has to match an android:id that actually exists in the search_city layout. For the two presence-only views in particular, I need to confirm the layout declares exactly those names. Otherwise the build fails, which is at least loud, or a different resource matches by accident.

A test should inflate the screen and assert that the binding holds non-null views of the expected types, and that the root is a ConstraintLayout. A layout missing one of the ids should throw the NullPointerException that names that resource.